The search results content still forces its remembered graphics-layer and focus-properties lambdas into the old `Na.l_2` function interface. The rest of the UI is moving callbacks to the standard Kotlin function types. Once those lambdas stop implementing `Na.l_2`, the search results screen likely fails. It should keep rendering with its layer and focus behaviour unchanged.

Right now `SearchResultsContent` reads `rememberedValue2` and `rememberedValue4` from the composer. It casts each to `Na.l_2` before passing it to `androidx.compose.ui.graphics.a_2.a` with `sized`, and to `androidx.compose.ui.focus.d_2.a` with `drawModifier`. The neighbouring code (feedback buttons, toggle icon button, hover card, recording content) is switching to `kotlin.jvm.functions.Function0`/`Function1`, or leaving remembered values as plain `Object`. So an explicit `Na.l_2` cast is probably where a `ClassCastException` would appear if the lambda types behind these remembered values change too.

I'll drop both casts and pass the remembered values straight through, as `ToggleIconButton` does. I still need to confirm that both callees accept the value as passed. `TimelineContent` uses another route: it adapts the value with a `Function1::invoke` reference. I only need that route if a callee truly requires `Na.l_2`. A test should compose the search results, check that nothing throws, and check that the layer and focus behaviour still tied to `listState` and `value` apply as before.